The location preview test only checks that the preview marks the device's position. It never checks that the screen is usable on a phone. A layout regression can collapse the map to zero height or push the send button below the bottom edge, and the test would still pass. The test should run at a realistic phone size and fail if either happens.

Right now previewMarksTheDeviceFix grants location permissions, sets a current space, builds and sets up PreviewLocationActivity, and then goes straight into recording the camera and marker calls. It asserts nothing about layout. Without a qualifier, Robolectric uses its default screen, which probably isn't a realistic phone shape. So a map view that ends up with zero height, or a send button laid out off-screen, would go unnoticed. I'll pin the test to a phone-sized configuration with a Config qualifier of w411dp-h891dp. Then I'll idle the main looper so any layout work posted after setup actually runs before I measure.

The test needs two checks. First, the view preview_location_activity_map_view and the send clickable view preview_activity_send_clickable_view must both have a positive height. Second, the bottom of the send view must not go past the decor view's height, so it is actually reachable. I take the top from getLocationOnScreen and add the view's own height to get the bottom. I compare against the decor view rather than the display metrics because the decor view is what the activity actually lays out into. I'm putting the qualifier on this single test, not on the class, so the other tests in this file keep their current environment. The only new import is Config. Looper and shadowOf are already used elsewhere in this file, which I should confirm. Everything after these checks, the marker recording, stays unchanged.